The free-style editor's sticker tab strip always reports exactly 13 tabs, whatever the list of sticker categories actually holds. If a category is added or removed, the tabs fall out of step with the sticker pages: tabs go missing, or a tab points past the end of the list and can crash. The tab count should follow the sticker categories. The same screen's setup code is also full of casts the compiler doesn't need, which clutter the code and raise lint warnings. Those should go without changing behaviour.

The sticker tab adapter inside this activity, whose view holder is `TabViewHolder`, returns a hard-coded 13 from `getItemCount`. The `stickerCategories` array holds the sticker categories, so a fixed literal is a second source of truth that silently goes stale. If the array is shorter than 13, binding probably indexes past its end. If it is longer, the extra categories never get a tab. Returning `stickerCategories.length` ties the count to the data. I still need to check that the bind method and the `ViewPager` adapter behind `sticker_viewpager` both index the same array, so that tabs and pages stay one-to-one.

The other part is cleanup. `findViewById` is generic and infers its return type from the assignment target. Every `(ConstraintLayout)`, `(RecyclerView)`, `(SeekBar)` and similar cast on an assigned `findViewById` result in `onCreate`, and in the view holder constructor, is therefore redundant. Dropping them doesn't change runtime behaviour. The checked cast still happens at the assignment, so a wrong layout type would fail exactly as it does now. The `AdManager.showBanner` call works the same way, since its arguments get their types from the parameter types. I should confirm `showBanner` has no overload that would make a bare generic call ambiguous.

Some casts have to stay. `((RecyclerTabLayout) findViewById(...)).setUpWithAdapter(...)` has no target type to infer from, so the cast is needed there. The same goes for `((AspectRatioPreviewAdapter) recyclerView.getAdapter())` and the `ConstraintLayout.LayoutParams` cast on the layout params. I leave those alone, and I leave the `(float)` conversions passed to `drawBitmap`, which are genuine conversions.

Several other casts exist only to pick an overload or widen a type that is already right. `(ColorAdapter.ColorPickListener) this`, `(AdjustListener) this` and `(Context) getApplicationContext()` are upcasts to interfaces the activity already implements, or to the return type it already has. The risk is overload resolution. `ColorAdapter` has a two-argument and a three-argument constructor, which is fine, but if either constructor were overloaded on another listener type the cast would matter. Likewise, `(Object) null` in `CGENativeLibrary.setLoadImageCallback` is only harmless if there is a single two-argument overload. I need to verify both before removing the casts. `Bundle.getParcelable(String)` is generic, so the `(Uri)` and `(ImageEntity)` casts are redundant too.

In the save task, `getWidth()` and `getHeight()` already return `int`, so the `(int)` casts around them are no-ops. The watermark offset arithmetic is all in `int`, so `watermarkX` and `watermarkY` keep the same values. The comment's example (1920 wide, 300 wide watermark, x = 1600) still holds. I'm not touching any logic in that task beyond the casts.

For verification, the key test is that the tab adapter's item count equals the length of the sticker category array, ideally checked against the pager's page count as well. Beyond that, the build should compile with no new ambiguity errors, which confirms the overload assumptions. A quick pass through the free-style screen should show that every view inflates and binds as before, that the sticker tabs match the pages, and that saving still produces the same output image.